A page that loads several remote images breaks partway through. The streams opened for a Sprite's sheet and for a CSS background url() are never closed after decoding, so an HTTP connection stays held. Once a remote sprite or background has loaded, the next remote image request fails. Every remote image on a page should load, whatever mix of elements requests it.

Sprite opens its sheet through AssetLoader.open2 twice. The first time is a bounds-only decode with inJustDecodeBounds, which picks the grid divisor from the pixel count. The second is the real decode, which happens only when the link is not already in Document.imageCache. BackgroundStyle opens a stream once for each uncached url(...) token. None of these streams is ever closed. For a local asset that costs little, but a remote stream keeps its connection busy. The test comment says the client has only one connection, so the next request fails. My fix is to keep each stream in a local variable, decode it, and then close it inside a try/catch that ignores failures. That keeps the call sites close to what they are now.

In Sprite, the bounds pass and the cached decode each need their own close. The second stream is only opened on a cache miss, so a cached path opens nothing. BackgroundStyle needs the same treatment. ImageIcon probably already handles its stream, since the existing test loads two remote icons in a row, but I should confirm that. The remote test should place a remote Sprite sheet and a remote background ahead of the icons. It should then check pixels drawn after them, a magenta pixel from the sheet and red pixels from the background and the icons. That shows later requests still go through.